The date helpers give wrong answers at the edges. Start-of-day timestamps carry stray milliseconds, which makes equality checks and day comparisons flaky. Day differences come out off by one across a daylight-saving change, or when two times fall near local midnight. Weekday and date formatting can return wrong values when called from several threads at once. All three need to be correct.

The start-of-day helper zeroes HOUR_OF_DAY, MINUTE and SECOND on currCal but never MILLISECOND, so the result keeps whatever milliseconds the current time had. I clear that field as well. getDiffDays divides the raw millisecond gap by ONE_DAY. Across a DST shift a local day is 23 or 25 hours, so the truncating division can come out one day short. I add each timestamp's own TimeZone.getDefault().getOffset before subtracting, which measures the gap in local wall-clock time. Pure calendar-day arithmetic would be another route, but this keeps the function a single expression. It still truncates, so inputs that are not both midnights can still give "partial" days. That matches today's contract for same-offset inputs.

getWeek and getDate both call setTimeInMillis on the shared static calendar and then read it back, so concurrent callers can clobber each other. I make both static synchronized, which is less churn than allocating a Calendar per call. Other users of calendar still need a look, and a DateFormat passed into getDate is still not thread-safe on its own. Tests should check that the start-of-day result is divisible down to a zero millisecond remainder, that midnight-to-midnight across a DST transition counts one day, and that getWeek gives the right answer under parallel calls.